The value classes across the app compare fields through the project's own `app.collections.ArgChecks` helper rather than the standard Kotlin runtime intrinsics. Other files also rely on `result.Success`. The wanted outcome is that all of this code uses the Kotlin runtime's equality and null-check helpers and its `Unit` result, so it matches what the rest of the stack expects and the duplicate helpers can go.

Today `InstalledApp.equals` checks `label`, `packageName` and `icon` with `ArgChecks.areEqual`, which probably does a null-tolerant equals. The same helper is used for equality in `InviteInfo`, `AuthSession`, `AuthResult`, `ManagedUser`, `VpnDiagnosticEvent`, `VpnErrorPresentation`, `AppRowHolder` and `ProbeEndpoint`. Its `checkNotNull*` variants are used in `ProbeEndpoint` and `DownloadProgressListener`. `DownloadProgressListener` also returns `Success.INSTANCE` from a `Function1`. I switch `InstalledApp` to `kotlin.jvm.internal.Intrinsics.areEqual`. The other files get the same import and call swap, and `Success` becomes `kotlin.Unit`.

I prefer a direct swap over a wrapper or delegating shim, since that would only keep the duplicate alive. The comparison order and the short-circuit returns stay the same. The hashCode method is not affected. Files not covered here still need a check for leftover `ArgChecks` imports before removing the helper. A test should pin down that two `InstalledApp` instances are equal only when all three fields match, including null fields.